In the customer repository, the loop that attaches address, system ID and miscellaneous receivable account data to each customer keeps the customer's id in a local named `param`. That name says nothing about what the value is, so the lookups are hard to read. Give it a meaningful name without changing behaviour.

For each customer from `getAllCustomers()`, the loop copies `customer.id` into a local called `param`. It then passes that value to three lookups: `getAddressForCustomerNumber`, `getSystemIdsForCustomerNumber` and `getMiscellaneousReceivableAccountsForCustomerNumber`. Each DAO method already says in its own name that it takes a customer number. The generic `param` hides that, so a reader has to look back to see what is being passed.

I'll rename the local to `customerNumber` and update the three call sites. I'm keeping the local rather than passing `customer.id` directly, because the name records that this id is the customer number the DAOs expect. Nothing changes in behaviour. The fallbacks to a fresh `Address()` and `SystemId()` when a lookup returns null stay as they are. The variable is probably not used below the part I'm touching, but I'll check the rest of the loop for any leftover `param` references. No new test is needed. The existing repository tests should pass unchanged.